Several UI tests each repeat the same sign-in steps: start the app, accept the consent prompt, open Settings, log in as the sample member. The copies have already drifted, since one test waits to settle afterwards and the others do not. I want one shared way for tests to begin as that logged-in member.

Today MyCouponsTest, CouponRefusedTest and MemberBookingTest each call TravelHost.start(), tap "Accept All", "Settings" and "Log in", then submit the form with the taro.sample credentials. MemberBookingTest alone follows this with TravelHost.settle(). Copies like these tend to drift, and any change to the login screen or the test account means editing every one. I'll add a top-level helper, startAsMember, in the shared view.fragments package so both the coupon and bookings test packages can import it. A JUnit rule or base class would also work, but these tests drive later steps themselves (MyCoupons goes on to tap "My coupons", the booking tests restart on a deep link), so a plain function fits best.

The open question is settling. The helper should probably end with settle() so MemberBookingTest keeps its current behaviour. The coupon tests would then wait once more than before, which is probably harmless, but I want to confirm that. Their @After teardown stays as it is. The test is simply that all three still pass unchanged once they call the helper.